The activity's page and session analytics calls in onPause and onResume go through an unclear class g with methods a and b. Nobody can tell which call starts or ends tracking. We want them to use the analytics SDK's named page and session calls, the same way in every activity.

Today MyDsdActivity's onPause dismisses itemPopup if needed, calls super.onPause, then calls g.b(pageName) and g.a(activity). onResume calls super.onResume, then g.a(pageName) and g.b(activity). The same names take a page name in one place and the activity in another, so which call does what depends only on the argument type. That makes it easy to swap them and break the start/end pairing. I am mapping each call to its named MobclickAgent counterpart, keeping the order. In onPause, onPageEnd(pageName) comes before onPause(activity). In onResume, onPageStart(pageName) comes before onResume(activity).

I am swapping the com.c.a.g import for MobclickAgent rather than writing the fully qualified name inline, which some other activities do. That keeps the call sites short. I still need to check that nothing else in the file uses g. The com.a.a.c import stays. The other activities get the same change. A test should check that onResume starts and onPause ends the same pageName, each paired with the matching activity call.